The click helper that the web view screen's support button uses is reached through a class meant for activity and fragment extensions, even though it only acts on a plain view. The support button should use a view-level click helper, and tapping it must behave exactly as it does now.

Today `WebViewActivity` wires its support button by passing `button2` and a `SupportButtonClick` object to `ActivityFragmentExtensionsKt.onClick`. `SupportButtonClick` is a one-argument function object, since its constructor calls `super(1)`. The helper only sets a click listener on a view. Keeping it under a name tied to activities and fragments is misleading, and it leaves Java callers depending on a file-level class name that could shift.

I am putting the view click helpers in a Kotlin file with an explicit JVM name, so Java gets a stable facade and the Java call becomes `ViewExtensions.onClick`. The same file also offers `setOnClick`, an alias that forwards to `onClick`. I call `onClick` directly so the Java call keeps the same method name and does not add an extra hop. `SupportButtonClick` must still fit the `(View) -> Unit` parameter, and I still need to check whether other Java callers rely on `ActivityFragmentExtensionsKt.onClick`. A test should confirm that tapping the support button runs its action once and that the action receives the tapped view.